The splash screen schedules a delayed action about three seconds after it opens, and that action finishes the activity. If the screen is destroyed earlier, for example by rotation or by the user backing out, the delayed action still fires against a dead activity. Nothing should run once the screen is gone.

Right now onCreate builds a Handler on the main looper as a local variable and posts onBackTimeRunnable with a 3000 ms delay. That runnable ends by calling mContext.finish(). Because the handler reference only lives inside onCreate, nothing can cancel the pending callback. If the activity is destroyed first, the message queue keeps the runnable, and through it the activity, alive until it fires. Then it acts on an activity that no longer exists. Its earlier lines probably start the next screen, which would then open twice after a rotation.

I'll turn the handler into a field and override onDestroy to call removeCallbacks(onBackTimeRunnable) before super.onDestroy(). I'll guard against a null handler in case onCreate never got that far. Cancelling in onDestroy rather than onPause keeps the normal path unchanged when the screen is merely paused. A test should destroy the activity before three seconds pass and confirm the runnable never runs. It should also let the delay expire normally and confirm the screen still finishes.